The layout comment in LiveMusicPlayController's popup setup refers to `s.a()` and `s.b()`, which say nothing to a reader. The code actually sizes `llRoot` from `ScreenUtils.getAppScreenHeight()` and app-screen width. The comment should describe what the sizing really uses, so maintainers can follow it.

The comment above the `llRoot` sizing logic says that when `getLiveOritation()` is true only the height is set, to 80% of `s.a()`, and that otherwise the height is `s.a()` and the width is 45% of `s.b()`. Those names are unclear and match nothing in the code. The orientation branch computes `params.height` from `ScreenUtils.getAppScreenHeight() * 0.8`. So I'm rewriting the comment in terms of app-screen height and app-screen width. I'm keeping the example figures (2000 gives 1600, 1000 gives 450) and the 80% and 45% ratios as they are.

This only touches the comment, so behaviour stays the same and there is nothing to test. The else branch isn't fully in front of me here. I should still check that its height and width really come from the app-screen getters in `ScreenUtils`, so the new wording is accurate. Related edits elsewhere simplify `Logger.d` calls on `getClassificationId()`, and they don't affect this file.